The ranking fragments and the running-guide screen each have a private method named initview right next to initView. Despite its name, it does not set up views. It resets paging and fetches the first page. The near-identical names are confusing and easy to call by mistake, so the method should be named for what it does.

In PaiHang_Zong_Fragment, initData calls initView, which builds the adapter and header. It then calls initview, which sets p to 1 and calls all_ranking(p, false). The same initview is the pull-to-refresh handler. The two names differ only in one letter's case, so a reader can easily mix up view setup with data loading. The existing comment warns that the adapter must exist before the first request, and that ordering is easy to break when the names blur. I'm renaming the loader to loadFirstPage and leaving the body untouched, so first load and refresh still reset to page 1 and replace the list.

The other ranking fragments (JinRi, BenZhou, BenYue) and RunRaiders_Activity use the same pattern, so I'm renaming them all together for consistency. Each method is private, which makes every call site local to its class. Other callers probably don't exist, but a project-wide search is still worth doing. This is a pure rename, so no behaviour should change. Compilation plus a quick check that initial load, refresh and load-more still work is sufficient.